The under-water (sewer) station info window crashes when a station's newest reading comes back with an empty or missing data list. This happens while a new reading is still being filled in. It should show "-" in that case, just as it already does when there are no readings at all.

Right now WindowInfoUnderWaterFragment checks only that DataContext is non-null and non-empty. It then reads getDatas().get(0).getValueStr() from the last entry, so it assumes the newest entry has at least one data item. If that entry's Datas is null or empty, the get(0) call throws. The existing else branch already shows "-", so the smallest fix is to widen the guard. It should also require that the last entry's getDatas() is non-null and non-empty, so that case falls into the same branch.

I'm not walking back to an older entry with data, the way the rain window now does for its sums. The comment says this window shows the newest reading, and an older value would pass itself off as current. In the fallback, time stays "" and the label shows no time. The test should feed S4-001 a newest entry with an empty Datas and check that the window shows "-" and does not crash.